The tracker-sending helper is called `AdTracker2`, which says nothing about what it is for. Every ad listener that fires impressions and event trackers (onclick, 0, 100, click, timeout) depends on it. The class should carry a name that describes its role in preroll ad tracking, so that callers read clearly and new code picks the right helper.

Right now `ClickUrlListener` imports `com.symetia.data.AdTracker2` and calls its static `sendAdTracker` with the "onclick" entry's `type` and the view's context. As the comment in that class notes, it does this on every click without checking `enabled` first, and afterwards it sets `enabled` to true. The other listeners use the same class, and `PreparedListener` also calls `sendAdImpressions`. The class name has a bare numeric suffix that describes nothing. Its callers all use it to send preroll ad trackers, so I'm renaming it to `PrerollAdTracker` rather than wrapping it in an alias or adding a second class. Two copies would let the old name linger in use.

This is a pure rename. The method names, the arguments, and the unconditional onclick behavior should all stay exactly as they are. Every importer has to switch to the new name in the same change, including listeners in other packages such as `AdClickUrlListener` and `AdTimeoutRunnable`. Other references, such as ProGuard keep rules or reflection by name, probably need a look too. A compile check plus an existing tracker test confirming that onclick still fires on every click should be enough.